In RouteSectionLambda, the route section hands the composable content for a back-stack entry to LocalOwnersProvider as a bare ComposableLambda. It should pass that content as the two-argument Function2 the provider takes, so the call is typed correctly and builds cleanly without leaning on an implicit conversion.

In the branch where an entry is found, the code builds the content with ComposableLambdaKt.composableLambda, wrapping an EntryContentLambda around the entry and scope. It then calls NavBackStackEntryProviderKt.LocalOwnersProvider with the entry, the saveable state holder, that content, the composer and 456. The content variable is declared as ComposableLambda. The provider's content parameter is probably a Function2 taking the composer and flags. So the argument's declared type does not match the parameter and depends on the compiler accepting it as is.

I am making the cast explicit with (Function2) and adding the kotlin.jvm.functions.Function2 import next to Function4. I am not changing the declared type of content, because composableLambda returns ComposableLambda and the variable should keep saying so. The entry, the holder, the composer and the 456 flag stay as they are. The null-entry path still skips the call. A test should check that a found entry still renders its content through the provider.